Hilt_BundleActivity, and the other generated Hilt_ activity bases like it, declare their component manager and saved-state-handle holder using two types from package `o` whose names are unclear: `setIsIndicator` and `getSubscriptionCharges`. The names say nothing about what these objects are, and "subscription charges" actively misleads anyone reading the lifecycle code. These fields, the factory method and the accessor should be typed as Hilt's own activity component manager and saved-state-handle holder, so the code matches its comments and Hilt's documented structure and is easier to maintain.

Right now Hilt_BundleActivity keeps a volatile `componentManager` field of type `setIsIndicator`. `createComponentManager()` builds it with `new setIsIndicator(this)`, and `getComponentManagerInternal()` hands it out under double-checked locking. In onCreate, the `savedStateHandleHolder` field, typed `getSubscriptionCharges`, is filled from `getComponentManagerInternal().setObjects()`. In onDestroy it is read into a local and, if not null, `setIconSize()` is called on it. The comments around these members already describe an activity component manager and a saved-state-handle holder. Only the declared types disagree, and their names are unclear. A reader has to track down the `o` package just to learn what the fields hold.

I want to fix this at the declarations. The imports of the two `o` types become the Hilt types in `dagger.hilt.android.internal.managers`. Then the field types, the local variables in onCreate, onDestroy and the later method that reads `componentManagerInternal`, the return types of `createComponentManager()` and `getComponentManagerInternal()`, and the constructor call all follow. I considered keeping the `o` names and adding clearer comments, or wrapping them in a local alias type. Both leave the misleading names in the signatures that subclasses see, so the direct type change is better. I leave the method names called on these objects alone (`setObjects()`, `setIconSize()`). I still need to check that they resolve on the Hilt types, and that `setObjects()` on the manager really returns the holder type.

Two signatures affect other code. `createComponentManager()` is protected and documented as overridable, so any subclass override that declares `setIsIndicator` as its return type breaks and must be updated. `getComponentManagerInternal()` is public final, so callers that store its result in a `setIsIndicator` variable need the new type too. The counter-driven branches, including the path in onCreate that ends in `throw null` and the `35 / 0` branch, are outside what I'm changing, and I'm not touching them here.

The same two `o` types appear in the sibling bases: Hilt_RecurringPaymentsActivity, Hilt_AddToCallActivity, Hilt_ForwardActivity and Hilt_HistoryRecurringPaymentsActivity. Each has its own accessor name (`activityComponentManager()`, `componentManager()`, `lazyComponentManager()`, `getComponentManagerInstance`). They get the same treatment so no activity base still mixes the old and new types. Other files probably use the `o` types as well, so a project-wide search for imports of `o.setIsIndicator` and `o.getSubscriptionCharges` is worth doing before I call this done.

Beyond a clean compile, a test should pin down three behaviours. First, repeated calls to `getComponentManagerInternal()` return the same manager instance, and it is built for this activity. Second, `createComponentManager()` runs at most once per instance. Third, onDestroy completes without error when `savedStateHandleHolder` was never set, which per the comments happens when the application is not a SignalBuilder. None of these should change with the retyping, so they act as regression checks.